The filter analytics events and the full-filter screen state use inconsistent, misleading names. In the full-filter sort event, the field labelled as the "option" actually carries the user's action ("select"), while the sort type sits in a separately named field, and the screen is passed under a different label than other events use. The expanded flags for each filter section also lack the usual boolean naming style. We want one consistent vocabulary across all filter analytics events and clearly named state flags, so reports read the same everywhere and are harder to misuse.

In this view model, the sort selection event is built with the query id, "sort by" and "full filter" passed positionally, followed by named arguments. Today the literal "select" goes into filterOption, the sort type's name goes into filterOptionName, and the screen goes in as screenTag. So a field that sounds like "which option" holds the action, which is exactly the confusion we want gone. The filter view models are moving to a shared set of names: filterAction for what the user did, filterOption for the chosen value, screenName for the screen, along with filterResults and filterPriceMin/Max. So this call becomes filterAction = "select", filterOption = instantSearchSortType.name, and screenName = screenName. The positional arguments stay as they are.

The reducer that handles fullFilterExpandRelay copies previousState with sortExpanded, categoryExpanded, sizeExpanded, colorExpanded, brandExpanded, priceExpanded and deliveryMethodExpanded. These become isSortExpanded and the other is-prefixed names, one per FullFilterType branch. The mapping and the isExpanded value stay the same. I rename the names directly rather than adding deprecated aliases. The compiler then flags every caller, which is the cheapest way to be sure nothing still uses the old labels. The main risk is with named arguments: filterOption keeps its name but changes meaning, so I have to check that no call site still passes "select" into it.

The UI code that reads the expanded flags and any other place that builds these analytics events probably need updating too, and that still needs a look. Tests should check that choosing a sort emits an event with action "select" and the sort type name as the option. They should also check that each FullFilterType toggles only its own flag.